The list screens still use the old standalone click-listener interface and its method names. Some screens use onItemClick/onItemChildClick, others onItemAction, onItemButtonClick or onChildItemClick. The recycler adapter now owns the listener contract, so these screens need to follow it again. EverydayMoneyActivity also has no hideLoading, which leaves its progress dialog with nothing to dismiss it through the view interface.

EverydayMoneyActivity imports app.ui.base.OnItemClickListener and assigns itself through adapter.onItemClickListener. It implements onItemChildClick and onItemClick. The listener contract is moving inside BaseRecyclerAdapter as a nested OnItemClickListener. That interface declares onChildClick(View, String, int, Object) and onItemClick2(int, Object), and the adapter field is now called listener. So I switch the import, the field assignment and both overrides. I keep the bodies as they are: the child click still casts to RedPackDetail and calls onEmptyClick, and the item click still casts and calls receiveReward.

I could keep a shim for the old interface, but the other screens are changing at the same time. Those are EverydayWelfareActivity, the several list fragments and NewcomerWelfareActivity, and they currently use assorted names like onItemAction and onItemButtonClick. A clean rename onto one contract is simpler. showLoading already calls progressDialog.show(), and ListView probably now requires hideLoading, so I add it with progressDialog.cancel(). A test should check that an item tap reaches receiveReward, that a child tap reaches onEmptyClick, and that hideLoading dismisses the dialog.